When the video or audio player screen goes to the background long enough and then comes back, playback restarts from the beginning, and the current-time display can stop updating. Playback should continue from where it stopped, with the time display ticking again.

In onPause I record whether the video was playing, pause the videoView, and save getCurrentPosition so that onResume can seek back. The update timer, though, keeps running the whole time the screen is away. Once the surface is gone, the view reports 0 as its position. That timer task probably writes the position back into currentPosition, or drives the view from it, so a tick arriving after the surface is lost replaces the position I saved. I cancel the timer in onPause, before pausing, so nothing can overwrite currentPosition.

A cancelled Timer cannot accept new tasks, so onResume has to create a new Timer and schedule UpdateTimeThread again. I only do this when getDuration is greater than 0, meaning the item is prepared. If the player was torn down along with the surface, onPrepared starts the timer itself, and starting it in onResume as well would give two timers. The audio screen has the same problem and gets the same fix. The test plays to 3 s, leaves the screen for longer than one tick with the view reporting 0, then comes back. It checks that the player resumes at 3000 and that the time label reaches 00:04.